The air conditioner screen still talks to the backend through the older device-control and IR-code cookie manager classes. Those are being retired in favour of the smart-home HTTP manager layer that the other device screens use. The presenter should send device commands and read and write IR code cookie data through that shared layer, with no change in behaviour. This lets the old managers be removed and keeps one code path for device HTTP calls.

Today the AirConditionerPresenter declares `controlService` as a `DeviceControlManager` backed by `DeviceControlManagerImpl(activity)`, and `irCodeService` as an `IrCodeCookieManager(activity)`. Both are built in the constructor before `initData()`, which uses `irCodeService` straight away. I keep that order and its comment as they are. I also keep the field names, so the rest of the presenter's calls stay as they are, provided the new types expose matching methods. I type `controlService` by the interface, `SmHistoryApi`, and construct it with `SmDeviceHttpManager`. That preserves the existing split between interface and implementation rather than binding the presenter to the concrete class. The interface's name is unclear for a device-control role, so I need to confirm that it declares every method the presenter calls on `controlService`. If it doesn't, callers will only compile after a cast, and I want to avoid that. `irCodeService` becomes `SmIrcodeHttpManager`, which must accept the activity and offer the cookie fetch and save calls that return `SmIrcodeCookieInfoRspEntity`.

Elsewhere, any other presenters or views that still import the old managers need the same switch before those classes can be deleted. Callback signatures and `Param` usage probably carry over, but I still need to check them. A test should confirm that constructing the presenter runs `initData()` without a null `irCodeService`. It should also confirm that the mode, temperature and wind-speed commands still reach the device manager with the same parameters as before.